The list view with pull-to-refresh and pinned section headers misbehaves in several ways. Any adapter that does not implement the pinned-section interface crashes on setAdapter. Taps near the top of the list are swallowed even when no header is pinned. Item clicks report the wrong item because the refresh header is counted in the position. Lifting a finger at the top runs refresh logic when nothing was pulled. Section headers can share a view type with items. The refresh trigger distance does not follow the header's real height. It should work with any adapter, and clicks and refresh should behave as expected.

Several separate faults share one root: the view assumes too much about its adapter and header state. In setAdapter the adapter is cast straight to PinnedSectionAdapter, so a plain adapter throws ClassCastException. I would rather treat such an adapter as "no pinning" and keep sectionAdapter null. An instanceof check does that and still leaves a null adapter as null. Forcing every caller to implement the interface buys nothing.

dispatchTouchEvent sends every touch within the height of sectionAdapter.getCurrentHeaderView() to that view and returns true. That view is just the last header the adapter built, not what is drawn on top. The list loses those touches even when pinHeaders is off or nothing floats there. The view that actually covers the top is floatingHeaderView, so I will test against it, and only when pinHeaders is set and an adapter is present. I still need to check that floatingHeaderView is measured whenever it is non-null. Otherwise getMeasuredHeight could be 0 and a touch at y of 0 would still be taken.

On ACTION_UP the branch for getFirstVisiblePosition() == 0 with pull refresh enabled runs whenever the list sits at the top. That includes a plain tap or scroll where the refresh header never opened. I will also require headerView.getVisiableHeight() > 0, so the refresh and reset path runs only after a real pull. The inner check against refreshThreshold stays as it is. The threshold itself should follow the header content's real height. I will set refreshThreshold from headerContent.getHeight() in the existing one-shot global layout listener, because the height is known there.

The section item click listener gets a position that counts the list's header views, the refresh header among them. It then maps that position into sections, so every click lands one item off. I will subtract getHeaderViewsCount() when the parent is a ListView and return early for a negative result. That result means the click hit a header view, and the section adapter has nothing to report for it. The unwrap of HeaderViewListAdapter that follows stays as it is.

In SectionAdapter, getItemViewType offsets header types by getSectionViewTypeCount(). Item types run from 0 up to getItemViewTypeCount(). So when items have more types than sections, a header type can equal an item type, and convertView recycling hands an item view to a header. Offsetting by getItemViewTypeCount() keeps the ranges apart. I will fix the two comments that name the old offset too. getViewTypeCount should already be the sum of both counts, but I want to confirm that. Tests should cover these cases. A plain ArrayAdapter must set without throwing. A tap at the top with pinning off must reach the list. Clicking the first real item must report section 0, item 0. A tap at the top with nothing pulled must not start a refresh. With two item types and one section type, header and item view types must never collide.